When the screen capture size changes, for example on rotation or a resize, the local preview is laid out with the previous capture's aspect ratio. The result is a stretched or letterboxed self-view that lags one change behind. The preview should match the current capture size right away.

In the size-handling method of ScreenCapturer, the code takes the localRenderer (a SurfaceEglRenderer). If it is non-null, it calls setLayoutAspectRatio with the aspect ratio read from captureSizeState.getValue(). It then adds the renderer as a sink on screenVideoTrack. The existing comment already says that captureSizeState is only updated at the end of the method. So at this point the state still holds the old Size3, and the renderer is always one size behind. The newly computed size is already available as a local, so I'll pass size.aspectRatio directly. I'll leave the point where the state is written unchanged, because other collectors of captureSizeState probably rely on it being updated only after the renderer and sink setup. I'll also rewrite the comment so it describes the new behaviour.

The first size is an edge case. The value in the state before any update may be a default, which could have made the first layout wrong too. Using the local value fixes that case as well. A test should change the capture size and check that the renderer receives the new aspect ratio, not the previous one.